Query and message strings across the game code are built with verbose explicit string-builder chains, even for fixed literals like the turn-count query in the backup click handler. They are hard to read and review. They should be rewritten as plain literals and ordinary concatenation, producing exactly the same text.

In `BackupClickListener.onClick`, the `select huihe from game` query is wrapped in a `StringBuilder` that only returns the same literal. Further down, the text passed to `Md5Util.encodeKey` is built by appending `GameState.getDeviceKey(setup.context)` and `q` in a builder chain. The same pattern appears in the other view classes I'm cleaning up at the same time, such as `OfficerSkillView`, `CityMenuView` and `ArmyUpgradeList`. I'll pass the literal directly and use `+` elsewhere.

For the encode argument I'll start with `"" +`. That keeps the expression as string concatenation whatever type `getDeviceKey` returns, instead of relying on operand types. Appending null to a builder and concatenating null both give "null", so the resulting strings should be identical. The `replaceAll("-", "")` and `substring(0, 7)` steps that follow stay exactly as they are. A test should confirm that the built strings are character-for-character unchanged for representative inputs.